A VIKI response whose LRC checksum does not match is currently only logged and then returned as if valid. Non-ASCII text in responses also comes out garbled, and an interrupted send fails silently. Corrupted frames should be rejected, text decoded correctly, and interruptions reported to callers.

Right now, when the received LRC differs from the computed one, VikiTransport logs a warning and still builds a Message from the data. Callers therefore act on corrupted frames. Separately, each received byte goes into the builder as the code point of the same value (0-255). That is effectively ISO-8859-1, so multi-byte or non-Latin-1 text is mangled instead of being decoded through CHARSET. Also, the InterruptedException handler near the top restores the interrupt flag and then carries on as though the send succeeded.

The method already declares IOException, so I will throw one on an LRC mismatch and reuse the existing message text. I could instead return null or an error Message, but throwing is clearer and matches how the read already fails. For decoding, I will turn the builder back into its original bytes using ISO-8859-1 and then decode those bytes with CHARSET before splitting on 0x1C. This avoids reworking the byte-reading loop. In the interrupt handler I will keep restoring the flag but also wrap the exception in an IOException.

A test should send a valid frame with its final LRC byte flipped and expect an IOException from sendMessage. It is worth checking that callers of sendMessage probably need to handle this new failure path.